The chat service in the SDK no longer builds against the current AndroidX and Firebase libraries. It imports `LocalBroadcastManager` from the old support package. Many of its Firebase calls use short, unclear method names such as `ref.b(listener)`, `error?.b()` and `mutableData.a()`, which are not part of the libraries' public API. The chat code needs to compile and run on AndroidX and the documented Firebase Realtime Database API. Chat loading, listener removal, chat deletion, reporting and the report counter should behave exactly as they do today.

Right now the chat service talks to Firebase through one-letter methods. It attaches per-chat listeners with `ref.b(listener)` and detaches them with `ref.c(listener)`. It subscribes to `user_chats/<uid>` with `a(ChildEventListener)` and does the one-off load with `a(ValueEventListener)`. It marks a chat deleted with `a(true, CompletionListener)`, creates the report key with `f()` and writes with `a(updateObject, ...)`. It reads error text with `b()` and reads and writes the transaction value with `mutableData.a()`. None of these names match the public Firebase API, and the `android.support.v4` import no longer resolves once the project is on AndroidX. The same pattern appears in other services and adapters, so this is one piece of a project-wide move to the real names.

The fix is to map each unclear call to its documented equivalent by what it does at that call site. A signature alone could fit more than one method. The per-chat `b` becomes `addValueEventListener` and `c` becomes `removeEventListener`. The initial-load `a(ValueEventListener)` becomes `addListenerForSingleValueEvent`, because the comment says it only needs to flip `initialChatsLoaded` once, after the existing children arrive. The other mappings are `setValue(true, ...)`, `push()`, `updateChildren(...)`, `DatabaseError.message`, and the `value` property on `MutableData`. In `removeChatsListener`, `b(listener)` on the user-chats ref is also a removal, so it becomes `removeEventListener`. The overloads make this matter: `a` on a `DatabaseReference` means four different things depending on its arguments.

One call site needs more than a rename. `Chat(chatId, data) { ... }` currently passes a lambda with no parameters. Under the current `Chat` constructor the callback probably takes two arguments, so I give it `{ _, _ -> }`. That keeps the body the same, including the `initial` and `last_message_text` check and the `getChatById` lookup. I still need to open `Chat` to confirm the arity and that neither argument is meant to be used.

There are edge cases I want to keep as they are. The completion handlers for deletion and reporting always invoke `completion` with an `Error` instance. With `error?.message`, a successful write still produces `Error(null)`, the same as the current `error?.b()`. The transaction must keep reading `mutableData.value as? Long` with a fallback of 0, so nothing becomes 1 and 4 becomes 5, and it must derive only from `mutableData`. The `Log.d` in `onComplete` now uses `error.message`. `removeChatListener` must still look up the listener stored under the chat id in `chatListeners`. I should also check where `chatsListener` is assigned, since `removeChatsListener` depends on it being the same object that was passed to `addChildEventListener`.

Elsewhere, the other services get the same treatment: `StoreService`, `UserSettings`, `ConnectionService`, and adapters such as `MatchAdapter` with their Glide and RecyclerView calls. Callers also move from `AuthService.getCurrentUser()` to the `currentUser` property, so `AuthService` presumably exposes it that way now. The Gradle dependencies have to include the AndroidX localbroadcastmanager artifact and Firebase versions whose API has these names. Any broadcast send or receive calls in this file also need the real method names.

Tests should pin down these behaviours. Adding then removing a chat listener for the same id detaches it. `initialChatsLoaded` becomes true only after the single value event fires. Deleting a chat writes `true` under `chats/<id>/deleted` and calls completion with an `Error` whose message is null on success. A report writes both `reports/<uid>/<key>` and `reports_summary/<uid>/last_reported` in one update. The report counter goes from absent to 1 and from 4 to 5.